On the cards screen, the empty-list label and the support contact's status and info labels are shown or hidden through `setVisible`. The labels should be toggled through the same per-label flag the rest of the label model uses for its shown state, so that "no cards" and "support busy/available" display consistently. Text handling and the mutual exclusivity of status and info labels must stay unchanged.

In `CardsScreenPresenter`, case 0 of the cards handler sets the mapped items on `cardList` and calls `emptyLabel.setVisible(items.isEmpty())`. The support contact branch also uses `setVisible`. When support is busy, it sets the busy text on `statusLabel` and shows it, then clears and hides `infoLabel`. Otherwise it clears and hides `statusLabel`, then sets the available text on `infoLabel` and shows it. The label models already have `setPrimaryFlag`. My guess is that this flag, not `setVisible`, is what the bound view reads to decide whether a label is displayed. If so, the current calls change a property nothing observes, and the labels can get stuck in the wrong state. That needs a look at the label model and its binding before I rely on it.

The fix is to swap each of the five `setVisible` calls for `setPrimaryFlag` with the same boolean. I keep every `setText` call, including the `setText(null)` that stops a stale availability message from coming back. I won't add a second call that sets both properties, because having two sources of truth is probably what caused this. Other presenters that call `setVisible` on these labels are worth checking too.

Tests should pin four cases. An empty payload sets the empty label's flag to true, and a non-empty one sets it to false. The busy branch leaves only `statusLabel` flagged, with `infoLabel` text null. The available branch does the reverse.